When the startup screen finds a newer version on the server, it opens the download dialog and waits. If the download fails, the user sees a "下载失败" error, but nothing else happens: the dialog stays open and the app never moves past the startup screen. A failed download should give the user a way out. If the update is mandatory, the app should close. If it is optional, startup should carry on as if no update were offered: connect, log in with the saved account, and open the home page.

Right now `run()` executes on a background thread. When `ctx.upgrade` carries a version above `ctx.versionCode`, it opens `DownLoadApkDialog` on the UI thread, passes the `force` flag straight from `upgrade.getBoolean("force", false)`, registers only the end listener, and returns. The connect-and-login part sits after that early return, so it is reached only when there is no upgrade. On a download error, `DownloadUtil` only calls `HUD.showError`. No callback fires, the dialog never learns the download failed, and the activity has nothing to react to. That is why startup hangs.

The fix runs through three layers. `DownloadUtil` needs a failure callback, posted on its handler like the others. The dialog should stop its timer on failure and on success, and reveal its cancel button so the user can leave. The dialog also needs a cancel listener that the activity can register; I still need to check that the cancel button's click handler dismisses the dialog and calls that listener. In the activity, I keep `force` in a field because the cancel callback has to decide between `finish()` and continuing.

To continue, I move the connect-and-login part of `run()` into its own `enter()` method. I don't call `run()` again, because it would re-read the same upgrade info and reopen the dialog. The cancel callback probably arrives on the main thread from a button click. `SocketClient.self.connect()` does network work, so `enter()` has to start on a new thread, just as `run()` does. I also call `HUD.initHUD(this)` in `onCreate`, probably so the failure message has a host to show on this early screen; I should confirm how HUD binds to activities.

Edge cases: a forced update that fails must end the activity and never reach login. An optional one must not show the dialog twice, and the timer must not keep ticking after failure. A test should simulate a download exception and check three things: the cancel button becomes visible; cancelling with `force` true finishes the activity; with `force` false, `connect()` and the login flow run off the main thread and reach the home page. The successful-download path should still hand the APK to the installer and finish.